The tracker entry dialogs can be saved with input that makes no sense. One case is a weight value of just ".". Another is a food entry whose second value field is left empty. Nothing tells the user the entry is wrong. Saving should be refused and an "Invalid Input" toast shown, with the dialog staying open so the user can correct it. Then only well-formed entries reach the tracker.

In TrackerScreensTest, the weight and food tests today fill in the dialog found by the tracker's name tag. They press saveButton once with good values and then call settle(). Nothing checks what happens with bad input. A lone "." in valueEditText probably fails to parse as a number. A food dialog with a description and a first value but nothing in valueEditText2 is incomplete. I want the save handler to reject both cases by showing a toast that reads exactly "Invalid Input". It must not dismiss the dialog, because the tests go on to enter valid values into the same dialog and press save again.

I'm pinning the behaviour in the existing tests, not writing separate ones. This shows the dialog survives a rejected save and still accepts a correct entry afterward. Robolectric's ShadowToast.getTextOfLatestToast() lets me assert the message right after the click, with no settle() in between, so the toast has to appear synchronously. The check on the save path probably needs to parse every value field and treat an empty or unparseable field as invalid. That handler code still needs a look before I change it.